Several settings listener callbacks use meaningless parameter names. In VibrateTypeSettingsView these are arg0, arg1, arg2 and crt. Similar names appear in related preference classes. This makes the code hard to read, especially in the check that only user drags update the labels. The parameters should be renamed to descriptive names, with no change in behaviour.

In VibrateTypeSettingsView, onProgressChanged takes (SeekBar arg0, int arg1, boolean arg2). Its body branches on arg2, and only the comment explains that this means the change came from the user. onClick takes View crt and compares it with enableCheckBox. The names say nothing about what they hold. The same pattern shows up in SliderPreference, which uses doit for the from-user flag, and in MetaPreference, which uses nar and narg. I'm using the names the Android SeekBar listener interface itself uses, seekBar, progress and fromUser for onProgressChanged, and view for onClick. That keeps the callbacks uniform across classes, so the fromUser check reads the same everywhere.

This is a pure rename. Only the references inside each method body change, and the logic stays as it is. Java overriding matches on types, not names, so no callers need to change. In VibrateTypeSettingsView, arg0 and arg1 are not referenced in the lines I'm touching, but I still need to check the rest of the onProgressChanged body for any use of them before renaming. I'll also update comments that mention the old names, such as the "(doit false)" note in SliderPreference. No new tests are needed. The existing behaviour is the thing to keep: labels update only when fromUser is true, and the checkbox toggles the sliders.